The eSIM protobuf mapping between groundsdk values and drone messages has no coverage in the shared protobuf commands test. Add checks that a groundsdk eSIM error code is sent in an HTTP response command as the matching protobuf code, and that a protobuf SIM status reads back as the right groundsdk status. That way a wrong or broken mapping fails the test.

The ESimMappers object builds its tables by name. Error codes go from gsdk to protobuf by adding the "ERROR_CODE_" prefix. SIM statuses go from protobuf to gsdk by adding the "SIM_STATUS_" prefix. Because the error code mapping runs gsdk to protobuf, the protobuf-to-gsdk extension probably has to use reverseMap instead of being delegated straight to the mapping. A name that exists on one side but not the other would likely only fail when the mapping is first used, at valueOf, so the test should touch both tables. ESimCommand is also being reshaped so that getState delegates to a builder helper. That does not affect these assertions.

I am adding the checks to the existing protobuf test method, next to the UsbPower ones, and I follow their style. For outgoing data, I build ESimCommand.httpResponse with request id 1, status 200 and CONFIRMATION_CODE_REQUIRED with a null body. Then I assert that the message carries ERROR_CODE_CONFIRMATION_CODE_REQUIRED, which pins down the prefixing. For incoming data, SIM_STATUS_READY.gsdk must be READY. Both enums need qualified names because ESim is the protobuf type imported here.